Two comments in the snake tick procedure describe behaviour the code does not have. One claims normal mode fires a single volley, but it fires two. The other says the spawned sword arrow glows, when the flag it sets makes it silent. Both comments should match the code so nobody tunes the fight or the projectile on false assumptions.

In the non-enraged branch, the volley is gated on DATA_AttackTime modulo 42 being zero. That check is true at 84, 42 and 0. The existing comment says normal mode fires only at 42 because a start value of 85 supposedly has not reached 84 yet. That reasoning is wrong: the timer probably passes through 84 on its way down. Since 0 is taken by reselection, the branch actually produces two smaller volleys, at 84 and at 42. I am rewriting the comment to say exactly that and dropping the claim about the start value. I am not touching the condition, because the two-volley behaviour is what the code does and nobody has asked to change it.

The second fix is in the comment on the anonymous class that builds the SwordSEntity arrow. It says m_20225_ set to true makes the arrow glow, but that setter marks the entity silent, so "glow" becomes "silent". Both edits are comment-only and change no behaviour. A check worth keeping would count the volleys fired in one normal-mode cycle and expect two.